The test activities (fill-word, Chinese-to-English word selection, learn-word, listen test) each cast `mDataBinding` to `ActivityEdBaseTestBinding` just to reach `flContainer` when delaying the answer explanation. This cast is noisy and repeated in every activity. They should use the binding as typed.

Right now `FillWordActivity.onSelOption` writes `((ActivityEdBaseTestBinding) mDataBinding).flContainer.postDelayed(...)` to schedule `showExplain(hint, false)`. `ZwSelWordActivity`, `LearnWordActivity` and `ListenTestActivity` do the same. The cast exists because `mDataBinding` was probably declared on a more general binding type in a base class. It looks like `BaseTestActivity` now exposes `mDataBinding` typed as `ActivityEdBaseTestBinding`, or can be made to. I still need to check that in `BaseTestActivity`, because the code only compiles without the cast if that holds.

Given that, I drop the cast and the `ActivityEdBaseTestBinding` import in all four activities together, so none is left with a stale import. The runtime behaviour should not change. The same `flContainer` gets the same delayed `Runnable`, and the right/wrong hint string is computed the same way. No new test is really needed. The check is that the project compiles and that choosing an option still shows the explanation after the delay.